The wholesale fragment's public methods and the mapper class used for the balance reduction step have been given new names elsewhere in the project. This sale callback still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before. The spec type still has to reach the fragment, and the customer display and category dialog still need the fragment's items. The balance dialog must still open after the reduction is worked out.

Today this callback does three things through old names. When the spec selection changes, it passes the customer type to `wholesaleFragment.setGuiGeType` and then calls `setGroupPrice`. When sale info arrives, it overwrites `salesInfo.saleItems` with `wholesaleFragment.getSaleItems()`. The same object then goes to `secondScreenDialog.updateSaleInfo` and on to `categoryDialog`. For the balance flow, it maps the parsed remaining amount through `ReductionCalculator(this, list)` and subscribes `BalanceDialogCallback2`. The fragment now exposes `setSpecIndex` and `getItemList`, and the mapper is now `SaleReductionFunc`, so these calls no longer resolve.

I'm pointing the calls at the new names and keeping the same arguments, the same `wholesaleFragment != null` guards, the same `setGroupPrice` call and the same Rx chain. I could keep the old names in the fragment as forwarding aliases, but that leaves two names for one method, and the sibling callbacks already call the new ones. `SaleActivityCallbacks` also swaps `updateSaleItem` for `setGroupPrice`. This file already calls `setGroupPrice`, so nothing more is needed here.

Several things still need a look. `SaleReductionFunc` must accept this callback and the list in that order. `SaleActivityCallbacks` now reads activity fields such as `guiGeOption`, `frontDisplay` and `isReturn`, while this file still uses `selectedGuiGe` and `secondScreenDialog`. Whether those fields were renamed on this activity too is worth checking. Beyond a clean build, a test should check that the fragment's items reach both the second screen and the category dialog. It should also check that a null fragment still leaves the conf and labels updated, and that the balance dialog still opens with the same remaining amount.